The view-binding classes for the chat row layouts (received chat share, sent chat share, received packet, message, location, share-user, and probably others) look up child view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these bindings probably do not compile against the project's generated resources. They should resolve IDs the usual way, so the chat rows build and bind their views as before.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which lets the error report the first missing view in field order. The logic is sound. What is wrong is the source of every ID: `R.ViewIds.iv_userhead`, `R.ViewIds.row_rec_pic`, `R.ViewIds.smv_image` and the rest. The resource class Android generates nests view IDs under `R.id`, and the resource names themselves look correct. The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the names untouched. I could instead add a `ViewIds` alias class, but that would be a shim around something the platform already provides, so a plain rename is cleaner.

I have to keep the lookup order, the declared view types and the existing comments exactly as they are. The comments depend on those details: they say which ID is reported first, and they note that `row_rec_pic` and `row_recv_pic` are LinearLayouts here while the greet row uses RelativeLayout. The same rename applies across all the row bindings that share this pattern, including ones I have not opened yet, so I will search the project for any remaining `ViewIds` references. A test should inflate each row layout, call `bind` and confirm it succeeds. It should also check that removing a view such as `iv_userhead` or `timestamp` produces an error naming that ID.